The home notice dialog crashes the app when the screen is recreated while it is showing, as on a rotation or a process restore. A notice whose response arrives after the home screen has gone to the background is lost instead of showing on the next start. Both should work.

BasicDialogFragment has only a constructor that takes the content View. When a shown dialog is recreated after rotation or restore, the framework instantiates fragments through a no-argument constructor. So recreation fails here, and even with one, onCreateView would dereference a null contentView when it calls getParent. The caller's view cannot survive recreation, so I add a public no-arg constructor that delegates with null. When contentView is null, onCreateView dismisses and returns null. Rebuilding the content is not practical because only the caller knows how to inflate and bind it.

In OneFragment, the notice callback may run after the fragment is detached or its state is saved. Showing a dialog then throws or is refused. I return early when !isAdded() || isStateSaved(), before the id is stored, so the next load shows it. Tests pin down both cases. A delayed response after pause and stop should still produce the dialog on a fresh start. Recreating with the dialog shown should not crash, and should restart MainNew2Activity.